When a test's question file is damaged or cannot be fully read, the app only logs the error. The user gets no explanation, and the test is probably graded against the full question count rather than the questions actually shown. The user should be told that not all questions could be loaded, and grading should cover only the questions that loaded. The file handle should also always be released.

In `parserFromXML`, the `FileInputStream` for the test's XML file is opened inline and handed to `db.parse` without ever being closed. `count` lives inside the try, so it is lost when a catch block swallows a failure with `printStackTrace`. After the catch, the method goes straight on to the ad logic, `number_questions` is left as it was, and the user sees nothing. I open the stream in a try-with-resources so it is closed whether parsing succeeds or throws. I also hoist `count` above the try so it still holds how many questions were built before the failure.

After the catch, I set `number_questions` to `count` only when `count > 0`. That way a file that fails before any question loads does not drop the total to zero, which would probably break grading. Then I show a message through `helper.Toast`. I still need to check that the success path returns from inside the try, because otherwise this message would also appear after a clean load. A test should feed in a file that fails partway and check the reduced count and the message. It should also check that a file failing before the first question keeps the original `number_questions`.